PaintDialog has leftover dead code. It computes a `margin` through SizeUtils.dp2px(12) that is never used, and its click handler calls `v.getId()` and throws the result away. These leave unused-variable and ignored-result warnings plus an otherwise needless utility import. They should go, with no change in behaviour.

In the window setup, PaintDialog stores SizeUtils.dp2px(12) in a local `margin` that nothing reads. The decor view padding is already set to zero directly. In onItemViewClick, the dialog dismisses itself and then calls `v.getId()` without using the value. Neither statement has a side effect the dialog depends on, so I can drop both. Once they are gone, the SizeUtils import has no remaining use in this file and can go too. I'm not wiring `margin` into the padding, because that would change the layout, and the goal is pure cleanup.

PencilDialog has the same leftovers: a bare dp2px call, a discarded `getId()`, and a pointless `lp` local around setAttributes. I'll clean those up the same way. The requestFeature call must stay before setContentView. There is no new logic to test. A quick check that the dialog still opens centered, transparent and untitled, and still dismisses on click, is enough.